The main screen's navigation listener gets its lazily created ad manager through a lazy helper in our own shared utilities. That helper duplicates what Kotlin's standard library already provides. The listener should use the standard lazy delegate, so the project carries one less custom utility to maintain.

Today, createNavListener wraps a MainScreenLazyFactory of type 0 in SharedUtils.lazy and hands the result to InterstitialNavListener. The ad manager is then only built on the first navigation. The factory already extends Lambda and implements Function0, so it fits kotlin.LazyKt.lazy directly with no adapter. The call site needs its import changed from util.SharedUtils to kotlin.LazyKt, and its SharedUtils.lazy call changed to LazyKt.lazy. The constructor argument stays the same, and so does the deferred creation that the comment describes.

I still need to check what thread-safety mode SharedUtils.lazy used. LazyKt.lazy with a single argument defaults to synchronized. Navigation callbacks probably come on the main thread, so that should be harmless. I also need to confirm that InterstitialNavListener expects a kotlin.Lazy and not some type of our own. Other callers of SharedUtils.lazy probably need the same switch before the helper can go. A test should show that the ad manager is not created when the listener is constructed, and that it is created exactly once, on first use.